While POP positivation rows are saved, the loading dialog's progress is off by one. The text starts at 0 of N, never reaches N of N, and the bar stops one step short. Progress should count from 1 and finish at the full total.

In the insert loop of PositivacaoPopDAOHelper, I first set the total with manipulaLoading code 3. Then, after each insert, I send two calls: code 1 with the formatted "manipulacao" text (with "_TIPO" replaced by "Positivação POP") and code 2 with the progress value. Both calls pass the loop's zero-based i. After the final insert they still report size−1, so the dialog never shows completion. The fix is to report i + 1 in both calls, and the loop bounds stay as they are. Shifting the loop to start at 1 would break the get(i) indexing, so adding one at the report is the cleaner option.

The same zero-based pattern appears in many sibling DAO helpers, such as the Rede Loja, Promotor, Roteiro and Configuração helpers, and they all get the same correction. Where a comment describes the zero-based value, it needs updating too. An empty list still only sets the total. A test should check that, with N rows, the last code 1 text reports N of N and the last code 2 value equals N.